Every event logged by the same logger currently reports the same timestamp, taken at the last base reload rather than when the event happened. Events also lack the SDK version. Each event should carry its own time and report the SDK version, so backend analysis can order events and attribute them to an SDK release.

In EventCore, loadBase sets the timestamp from System.currentTimeMillis(), along with distinct id, network, platform and other base fields. Its own comment admits the problem: ts reflects the latest loadBase call (construction, saveSuperProperty or setDistinctID), not each logError. So two playback events logged in a row from one MyplexEvent share a ts. The simplest fix the code suggests is to call loadBase at the top of logError's field setup, before category, type and name are set on mBase. That refreshes ts per event. It also refreshes network and distinct id, which seems desirable. Setting only the timestamp in logError would duplicate logic and leave the other base fields stale. While there, I'll set the SDK version from a constant alongside platform, and update the comment.

The test logs two playbacks through one logger with a short sleep between them. It should assert that the second ts is strictly greater than the first, and that both events carry sdk_version "1.2" and platform "android". The constant probably needs defining on Constant, and the base model needs a setter for it.